The fragments and activities still cast every findViewById result by hand, for example (GridView) and (SwipeRefreshLayout) in the Meiwen index fragment. These casts are redundant noise and cause lint warnings. I want them gone across the project, with no change in behaviour.

In onCreateView, topicGrid is assigned from view.findViewById(R.id.topicList) with an explicit (GridView) cast. swipeRefresh gets the same treatment with (SwipeRefreshLayout). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same runtime check, because the compiler inserts the cast anyway. A wrong view type still fails with a ClassCastException at the assignment.

I'm keeping this to a mechanical sweep. The same cleanup goes into the sibling fragments and activities: ListenCourse, RadioMall, MyTingshu, CategoryActicle, MainActivity, IndexTab, ListenCategory and ImageAdRenderer. The (AnimationDrawable) casts on getBackground() stay, because that method isn't generic. Lines that only call setOnItemClickListener and setOnRefreshListener stay as they are. There's no new logic to test. The check is that the project compiles and that the screens inflate and wire their listeners as before.